The audio cache service mishandles its bookkeeping in several cases. Requests for a file that is already cached, or that fail without a network, leave the download notification up and the active-download count raised. A download that is cancelled or fails after the index file was switched never ends its foreground work. Entries recorded before the first index file name is set are dropped. A delete that finishes after the service is destroyed breaks. Changes made while a save runs can be treated as saved. Each of these should behave correctly, so the notification goes away and no cache state is lost.

The download path in the service increments activeDownloads and calls startForeground before any checks. Its own comment admits that the early returns leave the counter raised with no completion broadcast to bring it down. One such return is the branch that finds the file already cached, sends a broadcast and returns true. The other is the no-network case that returns false. In both the notification stays up. I want every exit that starts no transfer to undo what it did at the top. That means decrementing activeDownloads, clamping it at zero, calling saveIfChanged and stopping the foreground. This is the same sequence the completion receivers already run. I apply it in the already-cached branch before it returns, and once at the end when result is false, so every failing path is covered without repeating the code at each return.

The cancelled and error receivers have a related problem. Their foreground bookkeeping sits inside the check that the key belongs to the current cache or that cacheMap has it. If the index file is switched while a download runs, the key is no longer in cacheMap. The bookkeeping is then skipped, even though isDownloading(keyUri) would still report the download. The status update should stay inside that check, because it touches the current map. The isForeground computation, the downloadingFiles cleanup and the decrement should move out of it and run whenever the download is tracked.

In setCurrentFile, when no map is registered for the filename, a fresh map replaces the current one and doMerge is ignored. The merge only happens when a registered map takes over. Entries set before the first setCacheFilename are therefore lost. I keep a reference to the old map, and when doMerge is set and that map is non-null, the new map absorbs its entries before it is registered and the loader starts. I also update the method comment so it says the merge happens in both branches. How the loaded file's contents combine with the merged entries still needs a look in the loader's handling.

The delete callback reads the cacheMap field when FileDeleteTask finishes. onDestroy probably clears that field, so a delete that completes afterwards would fail before it updates the item or sends the DELETED broadcast. I capture the map in a final local when the request is made and use that in the callback. This is simpler than guarding against null, and the request's own map is the right one to update anyway.

The SAVED receiver sets lastSaveTime to the moment the broadcast arrives. Anything changed between the start of the save and that moment would then count as saved, and saveIfChanged would probably skip it. I record the start time next to savingFilename when the saver is started. On a matching SAVED broadcast I set lastSaveTime to that value, so only the changes made before the save began count as saved.

The tests should pin down several things. A second download of an already-cached uri returns true and stops the foreground. A download refused for lack of network stops the foreground too. A download that fails after switching from first.json to second.json ends with the foreground stopped. An item marked cached before the first index name is still cached after setCacheFilename. A delete issued just before onDestroy still removes the file and broadcasts DELETED. The save-timing change is harder to observe, but a save started and then followed by a change should leave that change pending for the next save.